The visibility-action tracking in the wiring layer has no test coverage. Nothing pins down that a beacon is sent only after a view has stayed visible for the action's duration, that leaving early cancels it, that a log id is reported once, that an invisible view is not tracked, and that a pending action is dropped when the card switches to other data before the delay ends. This logic is timing-dependent and easy to break in a refactor without anyone noticing. I want a Robolectric test that covers these cases against the real main looper.

The tracker side already exists. `TriggerAction` is built around a `VisibilityTracker` with an integer selector: 0 for a view appearing, 1 for it disappearing. The tracker sends beacons through a `DivStorageHelper` that wraps a `BeaconSender`. The tracker keeps per-view state in `viewActions` and pending delayed work in `tokens`. I'm changing no production code. I'm writing a test that drives these pieces through a real activity and card and advances time on the main looper.

For the setup I need a real `Activity` from `Robolectric.buildActivity`. The test builds a `DivViewFacade` over a `DivContextWrapper` with a minimal `DivConfig`, whose `stateProviders` list is empty. The facade becomes the content view, and `card.data` is given a log id. I count beacons with a lambda passed to `BeaconSender`, so there is no network call. A plain `View` laid out to 100×100 is the tracked target. I advance time with `ShadowLooper.idleFor` and a `Duration`, which keeps the delays deterministic without real sleeps.

The sequence covers several edge cases in order. First, an appear event, 300 ms of idling, then a disappear event before the 500 ms `visibility_duration` is reached. No beacon may fire even after idling past the original deadline. Second, two appear events in a row, then 500 ms of idling. Exactly one beacon should fire, which shows repeated appears don't double-schedule. After firing, the view should no longer be a key in `viewActions`, so a fired view isn't kept around. I cast to `WeakHashMap` to call `containsKey`; I should check that the field really has that type. Third, hiding and re-showing with the same log id must not send a second beacon, because the action's log limit counts per log id. Fourth, a view set to `INVISIBLE` must not be scheduled at all, so `tokens` stays empty.

The last case is the subtlest. I use an action with `log_limit` 0, which I expect means unlimited, so the log-id limit can't be the thing that stops the dispatch. I start it, then replace `card.data` with a different log id before the delay ends. After idling well past the default duration, the beacon count must still be one. I'm relying on the tracker checking, when the delay ends, that the card still shows the same data. That assumption needs a look at how the tracker compares data when its runnable runs, but it is the behaviour I want pinned.

The imports follow from this: `Activity`, `Looper`, `Duration`, `WeakHashMap`, `JSONObject`, `Robolectric`, `Shadows` and `ShadowLooper`. I build the actions from JSON strings so the test goes through the same parsing path as real cards. The assertions stay on the beacon count and the tracker's internal maps rather than log text, so the test is stable without being loose.